When two pushes arrive close together, the rich or carousel one can come out wrong. Its notification is posted only after an image download finishes, and by then it may carry the later push's tag, type or carousel click target and URL. A push missing its message, title or target also stops the whole service, so other payloads and queued events in the same run are dropped. Image download streams are not closed either. Each notification should use its own payload's data, a bad payload should be skipped on its own, and download streams should be closed after decoding.

Right now, showStandardNotification reads `type` and `tag` from the service's fields. In the carousel branch it takes the click target and URL from item 0 of the `carouselItems` field. The carousel path fills that field from the payload's "crousel" string before it starts downloading images. For large icons, BigImageNotificationTask posts from onPostExecute and reads the outer `tag` field at that moment, as its own comment says. So the values are taken when the download finishes, not when the payload was handled. If another payload is processed in between and overwrites those fields, the earlier notification gets the later payload's tag. Two notifications with the same id and the wrong tag can then replace or duplicate each other, and a carousel can open the wrong target.

The fix is to take everything from the payload itself or capture it up front. At the top of showStandardNotification I read `type` and `tag` from payloadObject with optString. I fall back to the fields so payloads that never carried those keys behave as before. The locals shadow the fields, so the rest of the method picks them up without further edits. In the carousel intent branch I parse a local JSONArray from the payload's own "crousel" rather than reading the field. That getString can throw JSONException. The existing getJSONObject calls there throw it too, so it is probably already caught around that block, but I want to confirm that. BigImageNotificationTask gets the tag as a constructor argument and keeps it in its own `tag` field, which shadows the outer one, so onPostExecute uses the payload's value. I could instead copy the fields into locals just before starting the task. But that would still leave showStandardNotification reading shared state, and a rich push reaches that method only after its download. Reading from payloadObject is the one source that cannot change underneath it.

I still assign `carouselItems` in the carousel path and leave it as a field, and I update its comment. Any other reader of that field needs a look for the same stale-value problem.

The early return for an empty message, title or target currently calls stopSelf. In a service handling several payloads and queued events, that stops the service over one malformed push. I drop the stopSelf and just return, so only that payload is skipped. I should check that nothing relied on that call to end the service in the normal case.

Both downloadBitmap methods leak their streams. The first one decodes after the try/catch. When openStream fails it then calls decodeStream on a null stream, and when it succeeds it never closes the stream. I move the decode inside the try, close the stream afterwards, and return a local bitmap that stays null on failure. The task's downloadBitmap already decodes inside the try, so it only needs the close. A failed download still gives a null bitmap, and the notification is posted without the large icon, as now.

A test should post two payloads back to back with different tags, types and carousel items, with the first icon download held until the second payload is handled. It should then assert that each notification carries its own tag and its own target and URL. A second test should check that a payload missing its title is skipped while the service goes on with the next payload. A payload without a "tag" key should still fall back to the field value.